Decoding a JSON reply into a Kotlin data class through `XZDataRequest`'s `responseJson` needs a test. A reply may leave out fields that have default values and may carry extra fields the class lacks. Both cases should work, and a test should guard them.

The test class already runs requests against a mock server and uses the `await` helper to check the outcome. Nothing pins down how `responseJson` behaves when it is given a Kotlin class. The two easy failures are treating a missing constructor argument as an error, or getting 0 instead of the declared default. A reader that is strict about unknown keys could also reject the reply. I'll declare a small data class, `Poem`, with a required `title` and `lines` defaulting to 4. The test uses `Poem::class` rather than a Java class, because the Kotlin-aware path is the one that should honour defaults.

The reply body carries `title` plus an extra `author` key and leaves out `lines`. The test then asserts that the outcome equals `Poem("春晓", 4)`, which checks both the default and the tolerance of unknown keys. Using Chinese text also checks that UTF-8 survives the round trip. If the test fails, the deserializer configuration probably needs a look.